The product configuration class that LaunchApplication.getProduct() hands out carries an unexplained "2" suffix, and that name spreads through app code and tests. It should go by its plain name without the suffix so the code reads clearly and the odd name stops being copied into new code.

Today every caller of LaunchApplication.getProduct() declares its local as Product2. That covers SerialTest, the other tests, GroupExpansion, DictionaryController, SyncStartupController, WordsFragment, PenReaderManager and TranslationFragment. Files outside the class's own package import com.belvimex.elt.oldae.Product2. Behaviour is not the problem, only the name. So this is a pure rename: the class becomes Product, and each declaration and import follows. I am not adding an alias or a deprecated subclass, because both would keep the old name alive.

In SerialTest only the two local declarations change. The saveSerial and isAvailable calls and their arguments stay as they are. PurchaseStatus2 keeps its suffix; renaming it is a separate step. Before renaming I need to confirm that nothing else in the package is already called Product, and that no reflection or string refers to the old class name. No new test is needed. The existing suites, SerialTest among them, should compile and pass with only their Product2 declarations and imports updated, which shows the rename is purely cosmetic.